Remote config values are never fetched or activated. Every read logs a "no fetch yet" error (except for splash_animation_path) and returns only defaults. Anything waiting on the repository's config events never learns when the values are ready. The app should fetch and activate remote config once at startup and log a failed fetch. It should signal readiness whether or not the fetch worked, so no waiting consumer hangs.

Right now `RemoteConfigRepository` only reads. `getRemoteValue` checks `lastFetchStatus` and logs an `ErrorLoggerEvent` when it equals `LAST_FETCH_STATUS_NO_FETCH_YET`. Nothing in the class ever calls `fetchAndActivate`, so in the current class that status never moves on. I want one entry point, called once at startup (probably from the App's onCreate, which still needs wiring), that starts `fetchAndActivate`. When the task finishes, it logs a failure and then emits the ready event through `ConfigReadyEmitter`. The emit has to happen on both paths; otherwise any screen gating on the event stalls when the network is down. I attach a completion listener rather than making this a suspend function built on `await`, even though `await` is already imported. That way callers need no coroutine. The emit is suspend, so I launch it on the injected `coroutineScope`, which the provider builds as a SupervisorJob on the main dispatcher.

Alongside this, the logger interface now lives under the `logging` package, so the import changes. `ErrorLoggerEvent` is now built positionally with 14, the error and null. I still need to check what that first argument means. `task.exception` may be null, and then the message reads "null"; that is acceptable. I also need to check the shared flow's replay setting, because a collector subscribing after the emit could miss it. Tests should pin that success emits once with no error logged, and that failure logs once and still emits exactly once.